The shared test helper that sets up a device's Bluetooth and Wifi features only turns the Wifi feature flag on. It never gives the device a Wifi address. As a result, every test that needs a working Wifi connection builds its own fake connection info with its own loopback address. The Wifi service test and the test-app start test each do this by hand, with the same boilerplate. When a test asks for a Wifi device, it should get a device that already has a usable local address, so the tests stay short and consistent.

TestSupport.device(bluetooth, wifi) sets the Bluetooth and Wifi system features on the package manager and grants the Bluetooth connect, scan and advertise permissions. With wifi true, the WifiManager still reports no usable address. WifiTest.setUp covers this itself. It creates a ShadowWifiInfo with 127.0.0.1 and sets it as the connection info on the activity's WifiManager. StartTestApp repeats the feature setup and does the same thing with InetAddress.getLoopbackAddress(). So the helper covers only half of what "a device with Wifi" means.

I'll move the connection-info setup into device(). When wifi is true it will create a WifiInfo through ShadowWifiInfo.newInstance(), set the loopback address on it, and install it on the application's WifiManager, which it gets from the WIFI_SERVICE system service. Putting this behind the existing wifi flag keeps a Bluetooth-only device free of a fake address. It also means no new entry point is needed. The Javadoc should say that a Wifi device sits at 127.0.0.1. WifiTest used the activity's context while the helper uses the application's. That is probably the same shadowed manager under Robolectric, but it needs a check before I drop the per-test setup.

Then WifiTest.setUp loses its own WifiInfo block, and StartTestApp calls TestSupport.device(true, true) in place of its inline setup. Both files drop the imports that no longer get used. One behaviour matters most: after device(false, true), the Wifi service must still bind and exchange datagrams on the loopback address. The existing WifiTest cases are the right check for that, and the test app's start screen should still show Wifi as available.